Adding and deleting bookmarks in the book reader goes through the older request helpers and the old bookmark path constants. The rest of the app is moving to one request path and one set of endpoint constants. Bookmark add and delete should follow that same convention so they keep working and stay consistent.

Today the add-mark branch builds a map with articleId and calls ApiClient.requestAdd with ApiPaths.ADD_BOOK_MARK plus the id, request code 1115. The delete branch puts id into a map and calls ApiClient.requestDelete with ApiPaths.DELETE_BOOK_MARK plus bookMarkId, code 1114. Elsewhere in the project, calls such as request, post and get are being moved onto sendRequest, sendRequestAsync and sendRequestWithFlag, and the path constants are being renamed to follow the endpoint structure. So this activity should use the same entry points.

For add, I use sendRequestAsync with ApiPaths.dbookReaderReadArticlePrefix and articleId. For delete, I use sendRequest with ApiPaths.dbookReaderMarkPrefix and bookMarkId. The maps, request codes and callbacks stay the same. I still need to check that the HTTP method each helper picks matches what the server expects for add versus delete, and that both prefixes end in a separator. A test should confirm that each of the two calls builds the URL correctly and that its callback still fires.